The loading callbacks in the country selection screen use parameter names that misdescribe their values. `onLoadingStarted` calls its arguments `responseFinished` and `responseStatus`, and `onLoadingFinished` does the same, even though they mean whether loading is blocking, whether it succeeded, and which event it belongs to. Anyone reading or extending the navigation handling is misled. The names should say what the values actually are.

Today `onLoadingStarted` and `onLoadingFinished` both take `(boolean responseFinished, int responseStatus)`. Neither value is used in this fragment. Both are passed unchanged either to `super` or to `pendingStack`, depending on whether a country is stored in `SessionStorage`. The finish path instead checks `countryAdapter.getSelected()` and `getBackStackCount()`. The names suggest an HTTP-style status, but for a start event the boolean probably means "blocking", and for a finish event it probably means "success". The int looks like an event identifier, not a status code. I should confirm this against the declaring interface and `pendingStack`'s signatures before settling on `blocking`, `success` and `eventId`.

The fix is a rename only. Parameter names in Java are not part of the override contract, so no caller or supertype needs to change, and the values still go to the same targets in the same order. I am not restructuring the branching: the null checks, the `getTotalCount() <= 0` completion check and the adapter selection all keep their behavior. There is nothing new to test. The existing tests on the selected-country and no-country branches should pass unchanged, and the build should confirm the rename compiles cleanly.